Several AML observers and listeners reach the screen's view model or binding through explicit casts such as `as AmlViewModel` or `as AmlBinding`, repeated on almost every line, as in the login result observer's mode 0 and mode 1 handling. This makes the code noisy and leaves type mistakes to show up only at runtime. The AML screens these classes work with (login, mobile, ID, profile, about-user, document verification) should expose their view model and binding with the concrete type, so callers use them directly with no casts. Behaviour must stay exactly the same.

In this observer, `activity` has type `Any`. Both mode 0 and mode 1 cast it to `AmlLoginActivity` for `clearSession`, then cast it again for `initSession`. After that they cast `activity.viewModel` to `AmlViewModel` before reading `isDocVerified` and `occupation`. The other AML callbacks follow the same pattern with `viewModel`, `mViewModel` and `mDataBinding`. The casts are needed because the activities probably declare these members with a general type, so every caller has to narrow it again.

I'd rather fix this where the member is declared. Each AML activity should type its view model as `AmlViewModel` and, where needed, its binding as `AmlBinding`. I don't want a helper or extension that hides the cast, because that only moves it somewhere else. The declarations live in the activity classes and still need a look and a change. Once they are typed, the casts and the `AmlViewModel` and `AmlBinding` imports can go from the callers.

In this file, `activity` stays `Any`. The first `activity as AmlLoginActivity` in the `clearSession` call smart-casts the parameter, since it is a read-only constructor property. So `initSession(activity)` and `activity.viewModel` resolve against `AmlLoginActivity` without a second cast. If `activity` is not an `AmlLoginActivity`, the failure still comes from that first cast, at the same point as now. The `!!` on `isDocVerified.value` and `token`, the trimming of `occupation`, and the order of the `SessionManager` writes all stay as they are. I only want to drop the casts, not change any logic.

The compiler does most of the checking here. If any activity's member is not narrowed, the uncast access will fail to build. Beyond compiling, a test should confirm that a successful login in mode 0 and in mode 1 still stores `isDocVerified` from the view model and the trimmed `occupation`. The other callers need the same kind of check. The gender observers should still write "Male" or "Female". The soft-input and about-user observers should still write "true" or "false". The state spinner listener should still fill `zipInput` and `passportCountryField`. The back listener should still switch from step 5 to step 4.